On the new-account profile screen, a photo picked from the album (and cropped) shows in the avatar view. After 确认并进入, it is never uploaded as the avatar. New users who choose their own picture end up without it and should be able to keep it.

When 确认并进入 is tapped, the click handler checks the gender. Then it only uploads an avatar when `avatarUrlWX` is set: it downloads the authorized WeChat avatar and pushes it to our server. A local `photoFile` from the album/crop flow is apparently held by the activity and shown, but the submit path ignores it. The cartoon avatar path already sets `avatarUrl` directly. I want a branch ahead of the WeChat one. When `photoFile` is non-null, it goes through `FileModel.get().uploadFile(photoFile.getPath())` with `bindToLifecycle()`, and the result is routed into the existing `onUpload` and `onUploadFail` handlers, so the rest of the flow stays shared. A photo the user picked should beat the authorized avatar, so it goes first.

There is one edge case. If the user picks a photo and then makes a cartoon avatar, the cartoon one must win. So the cartoon result handler clears `photoFile` when it sets `avatarUrl`. The test should be a Robolectric flow that grants storage permissions and picks 本地相册. It should feed a temp photo through UCrop, press `ok_btn`, and check that the activity finishes and the user gets into a room. For this, `MomentJobTest.photo()` needs to become public.